The UI-driving helpers in our Robolectric tests (tap a list row by its text, follow the activity that tap starts, read a list's rows as text, lay out a screen, read a view's text, drain started activities) sit in a class named `Ui` inside one feature's test package. Tests in other packages can't reuse them without reaching into that package or copying them. The helpers should live in one shared place at the app's top-level test package, next to the existing test support, so any test can drive screens the same way. Test behaviour and assertions must stay exactly as they are.

Today the result, team result, comment and live map tests all drive screens through static calls on `Ui`: `Ui.clickRow` taps a row in a RecyclerView by its visible text, `Ui.follow` picks up the next started activity of a given class, `Ui.rows` turns a list into text rows, `Ui.layout` forces a layout pass, `Ui.text` reads a TextView by id, and `Ui.drainStarted` clears pending starts on the drawer activity. None of these test files import `Ui`, so it resolves from their own package, probably as a package-local helper. That ties a general tool to one feature. The next test in another package needing a row tap would have to copy it or import across feature packages.

Nothing about these helpers is feature-specific; they work on activities, RecyclerViews and view ids. So I want them in the top-level `jp.co.renrirex.playground` test package, alongside `TestSupport`, under a name that says what they do: driving screens. I'll call the class `Screens`, import it explicitly in each test, and change every call site. `Screens.clickRow(category, category.findViewById(R.id.list), category.getString(R.string.results))` reads the same as before, only the owner changes.

I considered two things the code suggests instead. One is making `Ui` public where it is; that keeps a shared tool in a feature package, and other packages would depend on it, which is backwards. The other is folding the methods into `TestSupport`, since every test already imports it. But `TestSupport` is about settling background work (`TestSupport.settle()`), and mixing view-poking helpers into it would blur that. A separate class keeps each small and lets a test import only what it uses.

The move must not change behaviour. The asserted values stay as they are: "Otters", "50 pt", "1:01:40", "2 / 2 cp", the breakdown "50", "10", "-10", "50" in the team test, and the matching values in the individual result, comment and live map tests. So the method bodies go over unchanged, same signatures and semantics, including how `follow` finds the started activity and how `rows` collects text per row. Anything only those tests used should stay a private detail of the new class, not become public by accident. I also need to remove the old `Ui` so two copies don't drift, and check any other test still referring to it, plus any test that passes `Screens` calls through its own private helpers, like `tapDrawerItem` in the results test.

For verification, the existing suites are the test: every assertion stays untouched, so if they pass with calls routed through the shared helper, behaviour is preserved. The compiler will flag any missed `Ui` reference once the old class is gone. No new test seems needed; the point is that later tests in other packages can use the same helpers without duplicating them.